The app's Hilt graph can build activity-retained components, but it cannot build service components. A Hilt-managed Android service, such as the logout service, has no component to come from, so its field injection cannot run when the service is created. Make the singleton graph able to produce a per-service component, so services get their dependencies injected in onCreate like the other Android entry points.

Today AppComponent extends SingletonComponent, GeneratedComponent and the activity-retained builder entry point. Its ChildrenModule declares only AppRetainedComponent as a subcomponent and binds only that builder to ActivityRetainedComponentBuilder. The Hilt_LogoutStudentService base creates a ServiceComponentManager and casts its generated component to LogoutStudentServiceInjector. That manager probably gets its builder from the application's singleton component through ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppComponent does not implement that entry point, and nothing binds a ServiceComponentBuilder, so the lookup has nothing to reach.

I'm following the pattern the retained component already uses. AppComponent will also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppServiceComponent goes into the ChildrenModule subcomponents list, and AppServiceComponent.Builder gets @Binds to ServiceComponentBuilder. The new subcomponent is @ServiceScoped and implements LogoutStudentServiceInjector, so the cast in the base class holds. Any later Hilt service will need its injector added to that subcomponent too. A test should start LogoutStudentService and check three things: its injected fields are populated after onCreate, each service instance gets its own component, and singleton bindings are shared with the app graph.